The Octopus banner adapter no longer builds against the updated Octopus ad library. The library has moved its request-settings type to a different package and renamed the controller reference on the banner loader, along with the controller's fields and methods. The native adapter is being moved to the new library in the same pass, so the banner adapter has to follow. It should behave exactly as before: the same readiness check, bid price, win and loss notices, request id in the media extras, open-in-browser switch, load call and cleanup on destroy.

Today the adapter reaches the Octopus controller through `bannerAd.controller` and uses an `AdRequestConfig` for the request settings. It reads `requestToken` and `extra` for the request id, and sets `openInBrowser` from the `openAdInBrowser` server extra. It starts the request with `controller.load(configHolder.config)`. It reads `ecpm` as the bid price and judges readiness with `loaded && isValid()`. It sends `sendWinNotice` or `sendLossNotice` after bidding, and on destroy it releases `primaryReleasable` and `secondaryReleasable`. All of these names are gone from the library, so the file fails to compile.

The new library puts the controller behind the loader's `bannerAd` field. The request settings become `AdParams` from the `ad3` package, reached as `request`, and its token field is now `token`. The native adapter is being switched the same way (`drawAd.bannerAd`, `request.openInBrowser`, `controller.progress` for the bid price), and the new router type notes that the bid price is the controller's `progress`. That gives me a consistent mapping. `progress` takes the place of `ecpm`, `updateState` and `reportTracking` take the place of the win and loss notices, and `handler.stop()` and `reporter.stop()` take the place of the two releases. The load call becomes `show(configHolder.request)`. For readiness the counterpart is `closed && isFresh()`. The name `closed` is unclear as a "loaded" flag, so I still need to check in the library that it really marks a loaded ad and not a dismissed one before I trust the check.

I could wrap the library behind a small facade so the next rename touches one place. But the native adapter accesses the same fields directly, and keeping both adapters the same shape makes the move easier to review. So I am keeping this a straight rename: same call sites, same control flow, same comments about behaviour. The only code edits are the import line, the type of the request-settings local, and the member names.

The edge cases carry over unchanged. `destroyAd` still null-checks the controller before stopping both parts and still clears `bannerAd` afterwards. The media-extras method still does not null-check the controller, as its comment says. The request id still falls back to `extra` when the token is null or empty. The bid price is still "0" when the controller is null, and no price is sent if the load callback fires before `bannerAd` is assigned. The loss path still passes a missing `auctionPrice` through `String.valueOf` before parsing. The open-in-browser switch is still on only for the exact string "1". The `isReady` check still sits inside its existing try/catch block, so a throw in `isReady` still counts as not ready.

Beyond this file, the native adapter and any other Octopus adapters need the same mapping, and other files in the change cover part of that. I should search for any remaining uses of `controller`, `AdRequestConfig`, `ecpm`, `sendWinNotice` or `sendLossNotice` in the Octopus adapters, so that no half-migrated path is left behind.

Tests with stubbed library objects should pin down the following. The request id comes from `token`, or from `extra` when the token is empty. In bidding mode the bid price reported on load is the controller's `progress`, and it is "0" when the controller is null. A win calls `updateState` with the parsed price and a loss calls `reportTracking`. Destroy stops both the handler and the reporter and clears the ad. `openInBrowser` on the request follows the "1" rule. Readiness is true only when both `closed` and `isFresh()` hold.